Toast calls in MyWayActivity and the other activities and fragments pass a bare 0 as the duration. This is hard to read and is flagged by Android lint as a magic number. Every toast should name its duration explicitly while keeping the short display it has today.

In MyWayActivity, three Toast.makeText calls pass a literal 0 as the duration. They are the network-failure message in onFailure, the "check the phone's time" message, and the server Message text. The framework treats 0 as the short duration, so the behaviour is correct. But the intent is hidden, and lint warns about a raw int where a @Duration value is expected. The same pattern appears in UsingBikeActivity, WithdrawActivity and TwoCodeFragment, and probably in further files, so I'll sweep them all together.

I'll replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because LENGTH_SHORT is the constant whose value is 0. Nothing a user sees should change. I could add a shared toast helper to remove the repeated calls, but that widens the change beyond its purpose. The messages, the setVisibility and tvNoData handling, and the .show() calls stay as they are. There is nothing meaningful to unit test. A lint run with no WrongConstant warnings, plus a quick manual check that each toast still shows briefly, is enough.